The dashboard's seek-step setting does not work as expected. Picking a new step updates the screen, but the player, which reads the step from the app's repository, may never see it. The account section goes blank whenever a reload of the user's info fails, even when good data was already shown. The request and transaction lists can fill in without the panel redrawing. A blank invite code is dropped silently, with no message at all. The step should be saved where the player reads it, the account should stay visible after a failed reload, the lists should redraw when they change, and every redeem attempt should get the server's answer in the dialog.

Right now `DashboardViewModel` builds its own private `AppDatastore(context)`, and `setSeekSeconds` writes the step through it under a key from its own companion, `SEEK_SECONDS`. But `seekSeconds` starts from `appRepository.seekSeconds`, and the other subtitle settings already go through `appRepository.setBgColor`, `setFont` and `setSize`. So the step is written in one place and read from another. Unless that private key happens to match what `AppRepository` reads, a saved step is probably lost on the next start, and the player never sees it.

The fix is to route the write through `AppRepository`, the same way the other settings go. I'll add a suspending setter there that stores the value under `AppDatastore.SEEK_SECONDS`. With that, the view model no longer needs its own datastore, its `AppDatastore` import, or its companion constant. I could instead keep the local datastore and line its key up with the repository's, but that leaves two writers for one setting. `setSeekSeconds` becomes `suspend`, matching `selectOption`. Its caller, `ItemActionCoroutine`, already calls it from a suspending `invoke`. I still need to search the project for other uses of `DashboardViewModel.SEEK_SECONDS` and for non-suspending callers. The check that rejects a step below one second stays as it is.

For the account, `userData` is nullable and is set straight from `result.data`. A `Failure` with no data wipes out what was loaded before, and the account section has to handle null. I'll make it a non-null `UserData()` that starts empty and only replace it when `result.data` is present. A failed reload then keeps the last good account and still shows the failure message. The account section's null checks need a look, since that value is never null any more.

`requests` and `transactions` are plain `ArrayList`s. Filling them doesn't tell the UI anything, so the panel only redraws when something else happens to change. Switching both to `t0.q_2` is meant to give lists the UI watches, though that type's name is unclear. I should confirm it still supports the add and clear calls `loadPage` uses on them.

`redeemCode` currently returns early on a blank code, so the user gets no response at all. I'll drop that early return and let the server judge the code. A blank entry is trimmed to an empty string and sent, and the server's message goes to the dialog. A success still triggers `loadPage(0)`.

Tests should pin down four things:
- `setSeekSeconds(0)` changes nothing, while a valid value reaches the repository and updates `seekSeconds`.
- A failed `fetchUserInfo` with no data keeps the earlier `userData` and sets `message`.
- A blank code reaches `userService.redeemCode` and its message lands in `message`.
- Loading requests notifies anything observing the list.